The conversation loader still calls things that no longer fit the data layer. It reaches the pinned-conversation sync through a static repository helper instead of the DAO. It uses project-local collection helpers where the standard Kotlin collection functions would do. It binds the conversation-type ordinal with an integer-binding call rather than the long binding that Room queries use. It writes merged conversations through an insert-specific DAO method. I want the loader to go through the DAO's own sync and upsert operations and the standard library, so it builds cleanly against the current DAO and query APIs, with behaviour unchanged.

Today the loader's `invoke` switches on its kind. One branch calls `ConversationRepository.syncPinnedConversations(conversationDao2, list, continuation)` after a `getClass()` null check on the DAO. Another binds the conversation type's ordinal into a `RoomSQLiteQuery` through `bindInt` and then runs a blocking query. The merge branch sizes its result list with `CollectionUtils.sizeOrDefault`. It copies each incoming entity with participants from `ListUtils.toList(linkedHashMap.values())` and hands the list to `insertConversations`. None of this logic is wrong. The problem is the callees. The sync belongs on the DAO, the room query binds numbers as longs, and the `collect` helpers duplicate `CollectionsKt`.

I keep each branch's logic intact and only retarget the calls. The sync becomes `conversationDao2.syncPinnedConversations(list, continuation)`. I leave the `getClass()` guard in place. It still throws on a null DAO before the sync starts, as its comment says, although calling through the DAO would now fail that way anyway. The ordinal binding becomes `bindLong`. The ordinal is an int, so it widens without loss, and it stays tied to the declaration order of `ConversationType`. For the collections, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList` are the standard equivalents. The loader already depends on the Kotlin runtime, so this drops an import rather than adding a dependency. I could instead keep thin wrappers in `collect`, but that only preserves an indirection nobody needs.

The write at the end becomes `upsertAll`. This lines up with other DAO callers. The country repository, for one, now writes through `upsertAll`. I need to confirm that the conversation DAO's upsert replaces existing rows with the same id. An incoming conversation that matches a stored row has to overwrite that row, not conflict with it. The comments are still true. Only the incoming conversations are written, with exactly one entry each in incoming order, and stored rows that are hidden, of another type, or absent add nothing.

Callers of the old static sync helper and of `insertConversations` elsewhere still need a look. A test should pin down a few things. An incoming conversation that matches a stored one comes out with the merged participant list and all its other fields from the incoming data. One with no match passes through unchanged. The upsert leaves one row per id. The type filter still selects rows by ordinal.